In the age-range selector, several click branches reset the other radio images when one option is picked. In each of them, the image for the 19–29 option (looked up by the id 7141) is held in a local variable with a cryptic name that does not match how its siblings are named, such as `sixty` and `tenTo`. That makes these long, near-identical blocks harder to read and check. Please give that variable a descriptive name in the same style as its siblings, everywhere it appears, with no change in behaviour.

Inside the `ViewTreeObserver.OnGlobalLayoutListener` there are six branches that reset the other age options when one is chosen. Each branch looks up the view with id 7141 through `getActivity().findViewById` and stores it in a local `ImageView` called `n19`. It then sets that image to `R.drawable.white_radio_unfilled` and sets `nineteenToTwentyNineBool` to false. Just before that, the same blocks reset `sixty` with `sixtyPlusBool`, or `tenTo` with `tenToTwelveBool`. So the 19–29 option is the one whose local name does not follow the pattern.

There is no functional fault here. The problem is readability. `n19` looks like an index or a typo more than a view for the 19–29 range. In a file made of many near-duplicate blocks, I rely on consistent names to see that each branch clears the right views and flags. I want to rename it to `nineteenTo`, which mirrors `tenTo` and lines up visually with `nineteenToTwentyNineBool`.

I could also pull the repeated "unfill this radio and clear its flag" logic into a helper, or replace the literal 7141 with a named constant. Both would be bigger, riskier edits across code I am not otherwise touching. The name is what hurts readability right now, so I keep this to a pure rename and leave the id literal, the lookup and the drawable exactly as they are.

The rename has to be applied in all six places, or the blocks drift apart again. Each declaration is local to its own `if` branch, so the main risk is a collision. If a variable called `nineteenTo` is already declared in an enclosing scope of any of these branches, Java will reject the redeclaration. I need to check each surrounding method body for that before settling on the name. Each rename also has to cover both the declaration and the following `setImageResource` call in the same block, or the code won't compile. Nothing outside these branches reads `n19` as far as I can tell, but I will search the file for any remaining uses to be sure.

There is no new behaviour for a test to capture. The main check is that the code compiles cleanly. Beyond that, a quick check of the selector should confirm that choosing each of the other options still turns the 19–29 radio to the unfilled image and clears `nineteenToTwentyNineBool`, exactly as before.